The feedback screen's "take photo" test breaks whenever the camera output target is a content URI instead of a plain file path. Today the test assumes EXTRA_OUTPUT is always a file URI and takes its path directly. It also hand-wires fake external storage and a fake media provider inline. The test should handle either kind of output URI and reuse the shared device-photo setup. That way it keeps working as the app moves away from raw file paths for captured photos.

Right now the feedback test taps the "add" cell of grid_adduserfeedback_image and sets up the environment itself. It marks external storage as mounted through ShadowEnvironment, registers FakeMediaProvider under MediaStore.AUTHORITY, and then taps "拍照". It loops over started activities until it finds the one with requestCode TAKE_PICTURE. Then it builds a File from the EXTRA_OUTPUT Uri's getPath() and writes a small JPEG there to act as the camera. That only works when the Uri has a file scheme. If the app hands the camera a content:// Uri, as recent Android versions push apps to do, getPath() returns a provider path and not a real location on disk, so the FileOutputStream either fails or writes to the wrong place.

I want the test to accept both shapes. For a "file" scheme I keep using the path directly. For anything else I resolve the Uri back to its backing file through a shared helper. I'm putting the storage and provider setup into a DevicePhotos class with an install() method and a fileOf(context, uri) method. Other tests that simulate the gallery or camera probably need the same wiring, so keeping it in one place stops each test from re-registering providers its own way. This also lets me drop the Environment, Robolectric and ShadowEnvironment imports here. The helper needs a careful look so that install() does at least what the two inline calls did before.

The part that matters is fileOf. It has to map a content Uri issued by the fake provider to the same File that later reads of that Uri will open. Otherwise the bitmap the test writes won't be the one the activity loads. The test should still check that the feedback grid picks up the captured photo whichever scheme the app uses.